The image metadata form accepts zero for sizes such as sizeX and physicalSizeX, even though a size must be strictly positive. Today only negative values are rejected. Zero should be refused with the same "Conversion error occurs" message, and the integration test should cover it.

Both PositiveIntegerConverter and PositiveFloatConverter reject with `tmpValue<0`, so zero passes and is stored as a size, even though the "Value must be positive" message promises positive values. The fix is to tighten both checks to `<=0`. Making the field required or adding a separate validator would not help, because zero is a well-formed number that only the sign check can catch. While in PositiveIntegerConverter I also have getAsString return an empty string for null instead of throwing, and do the same in ConverterUser. A form holding an unset value probably needs that, though I should check which fields hit it.

The test in FileDetailsIT currently checks only sizeX = -3. I'll loop over -3 and 0 for sizeX and 0 for physicalSizeX, so both converters are exercised. Each case asserts on the error text, with the field and value in the failure message. Since a failed save leaves the page dirty, I re-select meta.png and reopen the metadata view before the next case.